On the exchange-rate alerts screen, cancelling one alert can undo the other. For example, a user sets a buy alert, then turns a sell alert off and on again at a new rate. If they then cancel the buy alert, the sell switch and its rate can be reset as well. Cancelling one alert should leave the other alert and its rate exactly as the user last set them.

The purchase and sale switch handlers each call delAlertExchange on the view model and then attach a new observer to the same getDeleteAlertExchange LiveData, keyed to viewLifecycleOwner. Nothing removes the observers from earlier deletes, so every delete response is handled by all of them, including the other switch's. The LiveData also keeps its last value, so a newly attached observer fires at once with the previous delete's answer. That stale answer then runs the sale-side handling while the user is only cancelling the purchase, or the other way round, and the other switch's state and rate get reset.

My fix goes just before the delAlertExchange call in each delete handler. It first removes the existing delete observers for this lifecycle owner and records the current value of the LiveData. Then it sends the request and observes again, skipping any emission that is the same object as the recorded value. Separate LiveData per switch would be cleaner, but it means changing the view model, and this way the shared result stays as it is. One edge case is a value of null before any delete has run, which the identity check handles. A test should set a buy alert, toggle the sell alert off and on with a new rate, then cancel the buy alert. It should assert that the buy switch is off, the sell switch is still on, and the sell rate is still "3.95".